The list request and response code in HomeActivity uses names that hide what the values mean. The int passed to requestIdphotoLists and handleResponse is called "index", though it selects how a response is handled, not a position. The state header value sits in a variable called "temp". The comment on task code 10001 repeats the "index" wording. Please give these clear names so the request and callback flow reads correctly, with no change in behaviour, matching the naming cleanup in the utility classes.

Today requestIdphotoLists(int index) passes that int straight to handleCallState with the idphotoLists call. The overridden handleResponse(Response, int index) forwards the same value to super. It is a callback selector: task code 10001 shows loading and asks for type 2, and 10002 refreshes silently. The word "index" suggests a list position, and the comment in handleTaskEvent repeats it. In the header-building method, the result of NativeUtils.getAliOSSState is stored in "temp" and then sent as the "state" header, so naming it after the header says what it is.

I am renaming only. "index" becomes callbackType in both methods and in the 10001 comment, and "temp" becomes state. Java overrides match on parameter types, not names, so handleResponse keeps overriding the base method. The base class's own parameter name probably deserves the same rename for consistency, and that still needs a look. I leave the loading guard alone: the early return, setting loading after the call, and the 20006 message delayed 5000 ms. The timestamp string that goes into both the native call and the "timestamp" header stays the same too. The same cleanup gives "fileate" the name prefix and "l" the name idSuffix in the key helpers, so the project's naming stays uniform.

Behaviour does not change, so no new test is needed. An existing test should still show three things. Code 10001 requests with callback type 2. A second list request made while one is in flight sends nothing. The state and timestamp headers are sent together.